The request parameter in SubmitUseCase and its sibling use cases is named `main`, which says nothing about what it holds. Rename it in `executeUseCase` and the load methods so it reads as the request object. Readers should not have to trace types to understand it.

Right now `executeUseCase(SubmitRequest main)` passes its argument straight to `loadSubmit(SubmitRequest main)`. That method reads `studentNo` and `gradeId` from it and calls `repository.submitForm` with a `SubmitCallback`. The name `main` is unclear and probably left over from copying; it misleads because it hints at a main screen or entry point. The same pattern repeats in the Record, Dialog, GradeUpdate, Guide and Welcome use cases, so I rename it in all of them for consistency. In `executeUseCase` I use `requestValues`, which probably matches the overridden parameter name in the `UseCase` base class; that is worth a quick check. In the load methods I use the shorter `request`.

This is a pure rename of local parameters. Signatures, field accesses and callback behaviour stay the same, and no callers are affected because Java parameter names are not part of the method contract. Existing tests should pass unchanged. No new test is needed beyond confirming everything compiles.